The explain-plan panels decide where statements end and strip trailing delimiters using their own delimiter check. That check is separate from the one the SQL script parser uses and judges word characters differently. With a word delimiter such as "go", the plan panel may therefore split or trim text differently from how the script is actually executed, so the plan can be shown for the wrong statement. The plan panels should recognise delimiters exactly as script execution does, from one shared definition.

Today PlanPanel has its own static isDelimiterAt. It matches the delimiter at position i ignoring case, then rejects the match if a word delimiter would continue an identifier on either side. It decides what a word character is with Character.isJavaIdentifierPart. ASEPlanPanel calls it too, both for splitting and for stripping trailing delimiters. SQLScriptParser has a private delimiterAt(int p) that follows the same rules but uses its own isIdentChar. The two copies can drift, and they may already disagree on which characters count as part of a word. The parser's rule is the one that decides real execution, so it should win.

I'll turn the parser's logic into a static delimiterAt(String text, int p, String delimiter). The private instance method will call it with _text and _delimiter. Then I'll delete PlanPanel.isDelimiterAt and point all its callers at the shared method: the split loop and trailing-delimiter loop in PlanPanel, and both places in ASEPlanPanel. The instance version relied on a charAt helper for the character after the match, which is not usable from static code. So the static version must check the bounds itself: a match that reaches the end of the text counts as a delimiter. It also keeps the p > 0 guard for the character before the match.

Tests should cover these cases. A word delimiter in any case ("GO", "go") at the very end and at the very start of the text should match. "go" inside a longer word on either side should not match. A symbol delimiter such as ";" should never be rejected by the word-boundary check. The trailing-delimiter stripping should also remove repeated trailing delimiters.